Every request the SDK sends must carry the same signed form fields: gameId, time and a sign computed over the path. Today each caller builds these by hand, including the login request in AccountManager, the holiday lookup and the user-level dialog requests. This duplication means the signing scheme can drift between callers. The signed base fields should be produced in one shared place.

In AccountManager.request, the code reads SdkConfig.gameId on the calling thread. Inside the executor it takes the current time, puts gameId, deviceId and time into a new HashMap, and adds a sign from SignUtils.sign(gameId, "0", "game/login", time). HolidayRequestTask and FirstDialogManager.buildParams repeat the same gameId/time/sign block, and only the uid and path differ. ApiHelper already supplies the URL and the common headers, so a static helper there that returns a fresh mutable map with gameId, time and sign fits next to getHeaders. It takes the uid ("0" for game-level paths, the user id otherwise) and the path. Passing a complete map back is better than a helper that computes only the sign, because time must be the same value in the field and in the signature. Keeping both inside one method keeps them in step.

Callers then add their own fields: deviceId here, userId and token in buildParams. The map has to stay mutable. One small difference: gameId is now read from SdkConfig inside the executor task, not captured before it. That should be harmless unless gameId can change in between, which probably does not happen. The HashMap, SdkConfig and SignUtils imports become unused in these callers. A test should check that the helper returns the four expected keys, that time and sign agree, and that the login params still include deviceId.